The game screen and the result dialog exchange data through intent extras whose keys are typed out as raw strings at every put and get. These include the level score, best score, total score, level, pack, win flag and the dialog's response type. If one of these strings is mistyped or renamed in only one place, the data silently falls back to its default, and the compiler cannot catch it. I want each key defined once and shared by both sides, with the key values unchanged, so that the game and its result dialog cannot drift apart.

The result dialog activity reads six extras in onCreate: level score, total score, best level score, current level, current pack and the win flag. Each is looked up with a literal string such as "RESULT_LEVEL_SCORE" and has a default of 0 or false. When the user presses back, replay or next, the dialog builds a response intent that writes "RESULT_DIALOG_RESPONSE_TYPE" with a ResultDialogResponseType value. On back it also writes the level score and win flag. The back-key path later in the file repeats the same three puts. GameActivity writes the six request extras and reads the response type and win flag back in onActivityResult, again with literals.

The weakness is that nothing ties the writer's string to the reader's string. A typo in "RESULT_IS_WIN" on either side compiles fine. The dialog would then treat every game as lost, or GameActivity would never unlock the next level after a back press, because getBooleanExtra quietly returns false. The same strings appear in the back button path and the back-key path, so any later edit has to be made in several places.

I will replace every literal with a named constant and use the constant names without qualification in both activities. Both classes extend BaseActivity, so the constants need to be visible through that shared parent or something it brings in; I still need to check where that fits best. I prefer this to putting the keys on GameResultDialogActivity and qualifying them from GameActivity, because both directions of the exchange belong to the pair of screens, not to one of them. The constant values must stay exactly the current strings. That keeps behaviour identical, including for any intent already in flight. One thing to check is that names starting with RESULT_ do not clash with the framework's own RESULT_ constants on Activity. setResult(RESULT_OK, ...) has to keep resolving to the framework value.

The same cleanup applies to a few other hardcoded values in the project. These are the star thresholds of 60 to unlock and 90 as the maximum in GameActivity and PacksAdapter, the pack id extra that LevelsFragment reads from its host activity's intent, and the database-initialized preference key in ContentInitializer. Each of those points to a single definition on StarsCalculator, ChooseLevelActivity or BubbleShooterApplication. I should check whether other readers of those keys still use literals, so that no place is left out of step.

A test should start the dialog with known values for every request extra. It should then confirm that the scores, level, pack and win flag shown or used match the inputs, not the defaults. It should press back after a win and check that the returned intent carries the BACK response type, the level score and true for the win flag, and that GameActivity then unlocks the next level. Replay and next should return their own response types. A simple check that each constant still equals its old string would guard against changing a value by accident.